ViewRegistry, along with several fragments and dialog helpers, still refers to the Kotlin runtime through short, meaningless class names such as m_2, l_2, k_2 and ll.a_2. Readers cannot tell that these are the unit type, the lambda base class, the no-arg function type and the null-check helpers. I want this code to use the standard Kotlin runtime types and helpers directly. Behaviour stays the same, and the code becomes readable and consistent with the other files being moved over.

ViewRegistry keeps a public, assignable globalPopAction typed as ll.a_2<m_2>. It defaults to DefaultPopAction, which returns m_2.a and does nothing else. A ClearedPopAction has the same shape, and both extend l_2 with super(0). getView checks its key with k_2.f(key, "key") and then returns views.get(key), so unknown keys give null. From how they are used, these names are almost certainly Function0<Unit>, Unit, Lambda with arity 0, and Intrinsics.checkNotNullParameter. Other files being moved over map them the same way: ml.k_2.f becomes checkNotNullParameter, k_2.m becomes throwUninitializedPropertyAccessException, al.m_2.a becomes Unit.INSTANCE, and ml.x_2.a becomes Reflection.getOrCreateKotlinClass.

I am swapping the types one for one rather than wrapping or aliasing them. Callers that assign globalPopAction, including any Kotlin code, then see a real Function0<Unit>. Every file that touches globalPopAction or these action classes has to change in the same step, or the types will not line up, so those callers still need a look. Behaviour must not change. Both actions still return the unit singleton, getView still throws on a null key with the parameter name "key", and unknown keys still give null. A test should check that the default globalPopAction can be invoked and returns Unit.INSTANCE, that getView on an unregistered key returns null, and that getView(null) throws.